TextLayoutPainter only centres its text inside the intrinsic size when scale is 2. At any other scale the text is drawn off-centre. The text should always be centred in the intrinsic size, whatever the scale, so that the painted output looks the same at every scale.

Right now onDraw computes topLeft as half the intrinsic width and height minus the measured text width and height divided by scale. That only gives the centre when scale happens to be 2. Then the subtraction is half the text size, which is what the current doc comment admits. At scale 1 the text shifts up and left by half its size. At larger scales it drifts toward the centre point. Scale is the wrong divisor here: centring needs half the text extent, so I divide textLayoutResult.size by 2f. The float literal also keeps integer division from truncating odd sizes.

I leave scale out of the offset entirely. It probably still matters elsewhere in the painter, such as the text style or the intrinsic size, and I should check that rather than assume. I also rewrite the KDoc and the inline comment so they describe real centring. A test should draw 40×20 text in a 100×100 intrinsic size at several scales, including 1 and 2, and check that topLeft is (30, 40) each time.